CompletedForm exists in several packages (app.forms, mp, form, formdata, app.entity), and its fields go by different names in each. Adapters and sync code can't agree on one model. We want one shared CompletedForm so form data moves between screens and sync without conversion.

CompletedFormsAdapter2 imports CompletedForm from app.forms. It keys forms on an `id` field in two places. One is the "completedFormId" extra it puts on the intent when a row is opened. The other is the equality check in upsertForm that decides whether to replace an existing entry or add a new one. It also reads formTemplateId and passes the whole object as "completedFormData". Other adapters, fragments and the sync code use the mp, form or formdata variants, which name the same things id, templateId, title and so on. I'm moving everything to forms.CompletedForm. There the identifier is completedFormId. That matches the intent key the opening activity reads, so it is the natural name to standardise on.

Keeping per-package models with converters would only carry the drift forward. Here I switch the import and replace `id` with completedFormId in both spots. formTemplateId already matches the shared model. upsertForm still calls equals on the incoming form's identifier, so a null completedFormId would still throw. The callers' contract stays as it is. Serialising the whole form as "completedFormData" depends on forms.CompletedForm being Parcelable or Serializable, and I still need to check that. A test should upsert a form whose completedFormId matches an existing entry, then confirm it replaces that entry where it stands and the list size doesn't change. It should also check that the intent carries the new identifier.